The object a punishment returns is hard to read. Every check in the inventory packet handler calls the violation handler and passes one boolean to the notifier, and all but the slot loop use another to decide whether to cancel the event and close the inventory. Those booleans are named "enabled" and "hidden", which suggest "check is on" and "keep quiet", not what they actually control. The punish routine also seems to return a different result type from the one its callers store. Each call site should clearly say "should I cancel" and "should I alert", and all checks should agree on one result type.

In this handler, each detection path calls ViolationHandler.punish with Flags.INVENTORY and keeps the result as a PluginState. It passes state.getHidden() to Notifier2.notifyPlayers. Where the path reacts, it checks state.getEnabled() before cancelling the event, closing the inventory and updating it. The slot loop only notifies and updates the inventory, and the third path returns early when the state is not enabled.

The names don't match what the values mean. In ViolationHandler.executeActions, the first boolean is set when the configured action asks for a cancel. The second is set by a separate action that I read as the alert request. PluginState stores those two values as "enabled" and "hidden". So a reader sees a "hidden" flag driving whether alerts go out. punish also appears to be declared as returning ActionResult while its callers assign the result to PluginState. That probably needs fixing so everything agrees on one type.

I'll rename rather than invert anything. PluginState's constructor keeps its argument order, so the first value becomes cancel and the second becomes alert, and the getters become shouldCancel and shouldAlert. That means every call site still reads the same boolean as before and runtime behaviour does not change. Flipping a value into an "isHidden" style would risk changing whether staff get notified. Matching the names to the values the handler already computes is the smaller step. The public fields and setters get renamed the same way. Anything else that reads or writes them still needs a look, since old names would stop compiling. ViolationHandler.punish and executeActions switch to returning PluginState. MovementCheck and FallRestoreTask get the same call-site updates.

Edge cases to keep in mind:
- When a listener cancels the violation event, punish returns false for both values, so nothing is cancelled or alerted.
- When no action is configured, the result also falls back to false and false.
- The slot loop never consults the cancel flag, and that stays as it is.

A test should build a PluginState with distinct values such as (true, false). It should assert that shouldCancel returns the first value and shouldAlert the second. It should also confirm that a configured cancel action produces a cancel-only result, and that a cancelled violation event yields no alert and no cancel.